Several Robolectric test classes each carry their own private copies of the same small helpers. There is one that looks up a bundled contact by uid, one that builds and saves a user contact with an optional video, and one that skips permission-request intents to find the next started activity. In OnCallTest the user contact for the video call is built by hand and never saved. This duplication drifts between copies and makes new tests verbose. The wanted outcome is that every call-screen and settings test relies on one shared set of contact helpers from the common test base. Each test should read as a short statement of its intent.

Right now OnCallTest has a private static asset(uid). It walks the results of ContactDatabase.queryContacts(ContactSource.asset, null) and throws an AssertionError carrying the uid when nothing matches. CallSettingsTest has a byte-for-byte copy of it. For the user-video case, OnCallTest builds a Contact in place: uid "own", source user, and a Video with uid "ownv" pointing at a cache file. It hands that contact to open without saving it. ContactsTabsTest has its own userContact helper that does the same construction but does save the contact, plus a started() loop that filters REQUEST_PERMISSIONS intents. The duplication is the whole problem.

I'm moving these into AppTest as protected statics: storedContact(uid), saveUserContact(uid, name, videoPath) and nextStarted(activity). For the lookup, I'd rather not keep the asset-only query. storedContact goes through queryContactsOrdered(null), so one helper finds both bundled and saved user contacts. The failure message becomes "no contact " plus the uid. The tests here ask only for uids "1", "2" and "3". Those are bundled contacts, so they should still resolve, provided the ordered query includes asset contacts; I still need to confirm that. I could have kept a source parameter, but every caller only cares about the uid.

Using saveUserContact in OnCallTest changes behaviour a little. The "own" contact is now persisted, and it gets a name "Own" it didn't have before. Its video uid comes out as "ownv", because the helper appends "v" to the contact uid, which matches the old hand-built value. Persisting it is harmless, since each Robolectric test should start with a fresh database. It also brings this test in line with how ContactsTabsTest already built user contacts. The video path still comes from the cache file, and open() still sets the Line theme on whatever contact it gets, so the assertion on the VideoView URI should hold unchanged. I also need to check that saveContact keeps the Video's file path exactly as given, because the test compares the URI string to file.getPath().

Other things follow from this. The imports of SystemClock, Video and ContactSource in OnCallTest become unused and should go. CallSettingsTest drops its asset copy and switches to storedContact; its hand-built user contact in the delete test should move to saveUserContact too. ContactsTabsTest loses started() and userContact in favour of nextStarted and saveUserContact. AppTest needs new imports for Activity, Intent, Contact and Video.

No production code changes, so the real check is that the existing assertions keep passing. The voice call should still show "Mririan" with contact_1. The bundled video should still be vid_2_minah. The user video should still be the cache file path. The settings tests should still show Minah and the themes. The gallery tests should still see the market links and toggle the add button's visibility as before.